Password recovery on the login screen currently emails the user the password exactly as it is stored, which means the database keeps passwords in readable form. The database should hold only a salted hash of each password, and passwords already saved by earlier versions must still let their users in. Recovery should therefore email a freshly generated password that takes effect right away and replaces the old one. If the email cannot be sent, the password on record must stay as it was, so nobody loses access because of a mail failure.

Today the recovery test asserts that the email body contains "Senha: 123", the administrator's current password. That only works because the recovery path reads the stored value and mails it back. Once the database keeps only a hash, there is nothing left to mail. Recovery has to generate a new password, email it, and save its hash. I'm putting the hashing in a small utility with three methods: `gerarHash` (PBKDF2 with a random salt and a "PBKDF2$" prefix), `confere`, and `gerarNova`. `confere` compares directly when the stored value lacks the prefix, so older plain values keep working without a migration step.

The login check in `Login` and the user registration both have to go through this utility. The recovery handler also has to choose the order of steps. It should save the new hash only after the email has gone out. Otherwise a failed send would leave the user with a password they never received. The end of this test covers that: after the mail-failure case, the password emailed earlier must still be valid. That check assumes the failure case acts on the same user, which I should confirm against the middle of the test.

To prove a password really works, the test needs a check that goes through the UI. Once the UG has an administrator, `jBTCadastroUsuario` only opens `CadUsuario` for that administrator with the right credentials, so it serves as the check. The helper `senhaValida` fills in the user and password and clicks. It returns false when `CadUsuario.cadUsuario` is null. Otherwise it disposes the frame on the EDT and waits for one more empty EDT turn so the disposal finishes before the next step. The test reads the new password from the text after "Senha: " and asserts it has 10 characters. Then it asserts the new password opens the registration and "123" no longer does. The failed attempt probably adds a message to `MENSAGENS`, so I remove index 1 to keep the later index-based assertions, such as `MENSAGENS.get(3)`, lined up.

Beyond this file, `CadastrosTest` can no longer compare the SENHA column directly. It should drop that column from the listing and instead assert that every stored value starts with "PBKDF2$" and contains neither "456" nor "789". It should also cover a plain password written by an older version still logging in. Some smaller changes to `Login` go along with this: a null `configDB` guard, closing the object stream, and closing the `EntityManagerFactory` on the early return.